After a rotation while a limit order's payment is asking for the PIN, the restored payment still finishes the order, but the Trade page's order list does not refresh to include the new order. The page should list the order once it is made, with or without a rotation in between.

Today the limit order sheet carries a confirmCallback that the Trade page probably sets when it opens the sheet, so that the page calls loadOrders() after the order is made. On a rotation both fragments are recreated. The restored sheet comes back without that callback, since a lambda cannot be saved with the fragment's state. The payment still completes and the sheet reaches "done", but nothing tells the new TradeFragment to reload, so its orders stay stale. The fix belongs in TradeFragment.onViewCreated. There the page looks up any LimitTransferBottomSheetDialogFragment by its TAG in parentFragmentManager and reattaches confirmCallback to loadOrders(). A safe cast keeps the normal case, with no sheet open, a no-op.

The existing test aPaymentRestoredOverARotationStillEndsTheOrder only checks the sheet step. I'll keep the host from placeOrder(true) and fetch the TradeFragment by its TAG from the host's supportFragmentManager. Then I'll wait with Screens.waitFor until page.orders is non-empty, so the test pins that the order list actually reloads after the restored payment.